With no callback, the QQ plugin's availability check can return true even when the QQ client is missing or the device is offline. Posting a status with an image that comes out empty reports 11003 but still shares. The tests should fail on both of these.

In KTPluginUmengQQ, the package-name check, the network check and the QZoneSsoHandler client check are each guarded by `callback != null`. A caller that passes no callback skips every failure branch and can get true back. On the share path, prepareImageBytes dispatches 11003 for an empty array but still returns it. startShareActivity puts that array in the bundle and starts the share intent anyway. The WX plugin has the same flaws and is being fixed alongside. So the QQ test should mirror the WX one, which is to assert 11003 through `empty.code()`, an empty `ok` list, and no started activity.

In availabilityNeedsTheClientAppAndNetwork, I'll call checkAvailability with a null callback at the start, where the client is probably still absent. I'll repeat it after the offline case, so both the missing-client failure and the offline failure are pinned without a callback. For the empty-image share, earlier steps in that test may already have started activities. I'll clear the shadow's started activities first, so getNextStartedActivity being null really means nothing was shared. I'll also assert that no success was recorded.